The store's Back button needs a test that covers a real quick tap, where the press and the release arrive before the game advances a frame. Our test helper can't do that today, because it always advances the game between a press and a release. Once the button reacts to a quick tap, the test should confirm it leads to the main menu once, with a single click sound.

Right now `send` builds a MotionEvent, dispatches it to the first child of the content view, and then always calls `step(0.04f)`. So any `down` followed by `up` has a game step between them. A real quick tap does not work that way: both events land before the engine updates. Because of this, I can't reproduce the case where the Back handler in VestShopScene sees the press and the release together. That handler is being changed to act only on the release, so a single tap switches scenes only once.

I'll split the dispatching out of `send` into its own `dispatch` method. `send` keeps the same behaviour as before, dispatching and then stepping, so `down`, `move` and `up` don't change. A new tap method dispatches ACTION_DOWN and then ACTION_UP with no step in between, and then steps 0.5 seconds. That is long enough for the press effect (scale up over 0.1 s, back over 0.1 s) and its finish callback to switch the scene. The test should check that the scene is MainMenuScene afterwards and that the button click sound played exactly one more time.